The preference-key constants for offline-map progress and the reminder toggles have names like falseFlagA, trueFlagD and zeroValue. These names say nothing about what each key stores, and some sound like default values rather than keys. Anyone reading the offline map screen, the reminder settings or the push receiver has to look up the string values to know which setting is meant. I want each constant named after the setting it holds, with the stored key strings left as they are so existing user preferences keep working.

Right now DownMapActivity reads Constants.falseFlagB in onCreate and onResume to decide whether the offline map for package 317 is already downloaded. In onPause, when the element is DOWNLOADING, it pauses and saves temp.ratio under Constants.zeroValue. onResume reads that value back to set the bar weights. The class comment repeats these opaque names. The string values behind them are "offline_map_downloaded" and "offline_map_ratio", so the meaning exists but the Java identifiers hide it. The reminder constants are just as confusing: trueFlagB maps to "remind_toggle1" while trueFlagD maps to "remind_toggle2".

I'll rename the fields in Constants and keep every string literal exactly the same. Keeping the literals matters because the keys are already persisted in SharedPreferences. Changing them would silently reset downloaded-map state and reminder choices for existing installs. An alternative is to add new fields alongside the old ones, but that leaves two names for one key. These are plain static fields, so a direct rename is simpler. The new names follow the existing keyPhoto and keyHasLock pattern: keyOfflineMapDownloaded, keyOfflineMapRatio, and keyRemind* for the reminder toggles, named after the toggle each one drives.

Every reference has to move with the rename. That means DownMapActivity and its comment, DownMapResetCallback, DownMapListener, RemindSetActivity's saveToggleSetting, PushReceiver's alarm check, and RemindAlarmTest. Any other users of these fields probably exist and need a search before I finish. Behavior stays the same, including PushReceiver's default of true for the alarm key. The existing RemindAlarmTest assertions should still pass under the new names. A worthwhile extra check is that each renamed constant still equals its old string value.